When adding a card, a failure that ends in an exception inside the background tasks gets logged but leaves no error text. The user therefore sees no explanation, unlike when the service returns nothing or an empty URL. An exception should also produce the usual "data retrieval impossible / please try again later" error, so that failures are reported consistently.

In the card-add task's doInBackground, errorTitle and errorMessage are filled only when SSWebServices.cbAdd returns null or a JSON object whose "url" is empty. If anything throws, the catch block only calls SSUtils.log with "Error MarqueTask". Both error fields stay unset, so whatever runs after the task probably finds no error to show and the failure passes silently. A second task further down in the class has the same catch with the same gap. I'll set the same strings in the catch blocks: recuperation_des_donnees_impossible for the title and veuillez_reessayer_ulterieurement for the message. That matches the texts the non-exception paths presumably use, and it keeps the post-execute handling unchanged.

In the second task I only set errorMessage. I still need to check how that task's result handler reads its errors to confirm a message alone is enough there. I'll also update the comment above the cbAdd call, which says exceptions are only logged. A test should make cbAdd throw and confirm that both error fields are non-null afterwards. It should also make the second task throw and confirm that its errorMessage is set.